The callback methods in CallbackDispatcher still use placeholder parameter names such as obj, str and i. A reader cannot tell that one argument is a Callback, another an HTML string, or that an integer is a list position. I want these parameters named for what they hold, matching the naming already used in sibling listener classes. Behaviour must stay exactly the same.

CallbackDispatcher implements several listener interfaces and forwards each call either to a static method on a captured receiver or, in invoke, to the Callback it is passed. The forwarding is correct, but the parameters have generic names. invoke takes Object obj and casts it to Callback. onItemClick takes HashMap obj and int i, which are the clicked item and its position. onHtml takes String str, which is the HTML handed to HcWallFragment.handleHtml. These names hide intent, and MultiCallbackListener's onItemClick, getFormattedValue and onConfigureTab are being renamed in the same style, to item, position and value.

I will rename the parameters in place to callback, item, position and html, and update their uses. I am keeping the redundant (HashMap) cast and the switch on functionId as they are, because this is a naming-only cleanup and changing logic would widen its scope. Parameter names in Java are not part of a method's signature, so implementations and callers are unaffected. No new tests are needed, but the existing ones for item clicks, HTML handling and the onComplete/onFailure dispatch should still pass unchanged. The remaining changed files probably need a quick look for leftover obj or i names.